The sticker-adding code in the editor activity keeps its state in fields whose names say nothing true about what they hold. `activeTab` and `offsetX` actually hold the sticker type and the sticker's position in its list. `isHistoryEnabled` marks a sticker that was just added. `isRecording` blocks a second panel switch while a sticker is being added. Anyone reading or changing this flow is misled, and that invites bugs. The fields should be renamed to say what they mean, with behaviour staying exactly as it is.

Today `addSticker(int selectedOffsetX, int tab)` stores its two arguments in `offsetX` and `activeTab`. It then checks `isRecording`; if that is false, it sets it to true and starts the panel animations. `addStickerView` later copies `offsetX` into `imageView.stickerIndex` and `activeTab` into `imageView.stickerType`. Near its end it sets `isRecording` back to false. It also sets `isHistoryEnabled` to true. The seekbar-loading code reads that flag: when set, it resets red, green, blue and brightness progress to 50 and opacity to 100, then clears the flag.

So the names lie. `offsetX` is not an offset; it is the index stored as `stickerIndex`. `activeTab` is the `stickerType`. `isRecording` records nothing; the existing comment already calls it the guard that blocks a second panel switch until `addStickerView` clears it. `isHistoryEnabled` has nothing to do with undo history; its comment calls it the marker for a freshly added sticker. The comments already describe the real meaning, so the fix is to make the names agree with them.

I considered dropping the fields entirely and passing position and type straight to `addStickerView`. The guard and the animation step sit between the two calls, though, and `addStickerView` probably runs later from an animation callback. The values have to live somewhere across that gap. Renaming keeps the structure and carries no risk. I'll use `stickerIndex`/`stickerType` to match the `ZoomImageView` fields they feed, plus `addingSticker` and `freshSticker`. The parameters become `position` and `type`. The guard comment needs its flag name updated, and the seekbar comment still reads correctly.

Everything else stays untouched: the comparisons, the seekbar defaults, the order of assignments, and where the flags are set and cleared. Local `stickerIndex`/`stickerType` fields share names with the `ZoomImageView` members, but those are always reached through `imageView.`, so nothing gets shadowed or confused. The old field names appear only in these methods and the declaration block. I should still search the rest of the activity for any other reference to `activeTab`, `offsetX`, `isHistoryEnabled` or `isRecording` before compiling. Callers of `addSticker` pass arguments by position, so they need no change.

Since behaviour must not change, a test should pin down several things. Adding a sticker produces a view whose `stickerIndex` and `stickerType` equal the arguments passed. A second `addSticker` call before `addStickerView` finishes does not re-run the panel animations. The first seekbar load after adding resets the bars to 50 and opacity to 100. A later load keeps the user's positions.